The like list screen stops its pull-to-refresh and load-more indicators through one-letter calls on smartRefreshLayout, `a()` and `e()`, whose meaning can't be read from the code. Both observers should use the layout's descriptive finish-refresh and finish-load-more calls. The behavior must stay the same, and the code should become readable and maintainable.

In LikeListActivity, the refreshList and moreList observers each call smartRefreshLayout.a() and then smartRefreshLayout.e() before touching likeList. From how they're paired, these probably stop the refresh header and the load-more footer. Nobody can tell that from the names, though. The same pattern shows up in the ranking, song-choosing, share and works screens. There `g`, `I`, `c` and `p` stand for the refresh listener, the load-more listener, the enable-load-more setter and auto-refresh.

I'll replace a() with finishRefresh() and e() with finishLoadMore() in both observers. That keeps the order and leaves every branch alone. The refresh path still clears the list and treats null as empty. The load-more path still leaves the list unchanged on null, and both indicators still stop before the null check. A wrapper helper would only hide the mapping again, so I'll call the layout's own methods directly. A test should confirm that both indicators stop on a null refresh and on a null load-more page.